The data binding classes in the subscription feature look up their layouts through SubscriptionResources.layout instead of the module's own R class. This affects ViewUserBinding and its sibling bindings for items, fragments and views. As a result the bindings do not point at the layout ids the module actually generates, so inflating or binding these views is at odds with the rest of the module. All these bindings should resolve their layouts from the module's R so they inflate and bind the right layouts.

Today ViewUserBinding imports SubscriptionResources from org.eldelin.wallet.feature.subscription.impl. It passes SubscriptionResources.layout.view_user in three places: the deprecated inflate that takes root and attachToRoot, the inflate with no parent, and the deprecated bind that takes a component. That layout id is the anchor for everything. inflateInternal inflates it, and bind checks the view against it. So if the id does not match the resource the module generates, the binding breaks. The standard place for that id is the module's R class in the same package, org.eldelin.wallet.feature.subscription.impl.R. Why SubscriptionResources exists at all is unclear to me. I would rather not route around it with some other alias.

The fix is to swap the import for R and use R.layout.view_user in all three call sites. Method signatures, null handling and the attach flags stay exactly as they are. The same mechanical change applies to ItemPaymentBinding, ItemProductBinding, ItemSubscriptionBinding, FragmentUpgradePlanBinding and FragmentUserSubscriptionBinding, plus probably a few other bindings in the module that still reference SubscriptionResources. I should search for any remaining uses. If nothing else refers to SubscriptionResources afterwards, it probably needs a look for removal.

For verification, a test should inflate each binding with and without a parent and assert that the returned binding is not null and that its root view is the expected layout. A bind test should pass a view inflated from view_user and check that it binds without a type error. The module also has to compile with no leftover SubscriptionResources imports.